In RuneMaker, several local variables have names that say nothing or mislead. The parsed button number is called `name`, the "Set List" button is `btnTest`, and the toggle button cast in the purge loop is `test`. Anyone reading or changing the window code has to work out what each one holds. The names should say what they are, and behaviour must stay exactly as it is.

Each toggle button's action listener parses the button label into an int. It prints that int, then adds it to `buttonList` or removes it depending on whether the button is selected. The variable holding it is called `name`, but it is a number. The "Set List" button, which writes `buttonList.toString()` into `label`, is held in `btnTest`, as if it were throwaway scaffolding. Inside the Purge handler, each `JToggleButton` found among `contentPane`'s components is cast into a variable called `test` before being deselected. I'll rename these to `number`, `btnSetList` and `toggleButton`. I'll also drop the extra parentheses around the `Integer.parseInt` call while I'm there. The new names match what the code already means by each thing, and `btnSetList` follows the `btnPurge` pattern right next to it.

This is purely cosmetic, so the one thing to preserve is the `buttonList.remove(Integer.valueOf(...))` call. It has to keep boxing the value. Otherwise `remove(int)` would be chosen and it would remove by index instead of by value. All three variables are local to their blocks, so no other code should refer to them, and nothing else needs to change. There is nothing new to test. The existing behaviour should hold: selecting and deselecting a toggle adds and removes its number, "Set List" shows the list, and Purge clears all selections.